When a user removes the app lock from the lock settings screen, the password isn't actually removed. The screen marks the lock as off and greys out the "clear lock" row, but the stored PIN or pattern stays, the locked-notes list on that screen doesn't refresh, and the home screen keeps treating notes as protected. Clearing the lock should really delete the password, whether it is a PIN or a pattern. The screen and the home screen should then both show that nothing is locked any more.

In LockActivity there are two paths that reach DialogAddCategory.showClearLockDialog after a successful unlock. Both confirm through the clearLock(unlockClick) callback. Today that callback only sets isSetPwd to false, disables clear_lock_layout, and in the second path records dialogUnLockClick. Nothing touches the stored credentials in App.userConfig. pinpwdSetOk, pwdCode, patternPwdSetOk and patternPassword keep their values, so the lock state is only cosmetic and is probably restored the next time the screen reads the config. The notes list here and the main screen also never learn that anything changed.

I'll put the work in one private clearPassword() method and call it first in both callbacks, so the two paths can't drift apart. It does three things. First, it calls the shared top-level clearAppLockPwd() in the setpw package, which resets both the PIN and the pattern. Using that helper keeps this screen from writing its own partial copy that forgets one of the two lock types. Second, it refreshes this screen by calling its existing onEvent handler with a NotesLoadedEvent built from DbHelper.getInstance().getNotesWithLock(true). Calling onEvent directly avoids a round trip through the bus for a screen that is already listening. Third, it posts a PasswordRemovedEvent on the default EventBus so the home screen can update. I still need to check that the main screen subscribes to that event, and what unlocking locked notes and categories actually involves. The comment should not promise more than the refresh and the event do.

A test should open the clear-lock dialog through each of the two paths and confirm it. It should check that both PIN and pattern fields are reset, that the list is reloaded, and that exactly one PasswordRemovedEvent is posted.